The comment section on the book details screen still depends on the old `BookData` model, the `BookDetailsViewHolder` base class and the `DpUtils` helper. The sibling view holders (quotes, description, metadata, insert-comment, row) are being moved to the shared `BookWrapper` type from the data provider and to `BaseViewHolder`. Until the comment holder moves too, callers have to keep two book representations and two base classes side by side. The comment holder should accept the same book type as the other sections and keep behaving exactly as it does now, including how the "more comments" label is built.

Today `BookDetailsCommentViewHolder` extends `BookDetailsViewHolder` and holds the selected book as a `BookData` in `selectedItem`. Its `bind` method takes the show-more count, a `BookData`, the comment type and the comment list. It stores the book, pushes the list and type into the adapter, and sets the "more comments" text through `DpUtils.buildSizedText`. That text combines the `books_detail_more_comment` string, the formatted count and the `_12sdp` dimension. The label is shown and clickable only when the list is non-empty and a book is selected.

The holders alongside it are moving to `ir.privazo.dataprovider.data.BookWrapper` and `BaseViewHolder`. The quote holder now builds its link text with `DeviceUtils.buildTitleWithSubtitle`, which takes the same arguments. The adapter that dispatches binds probably passes a `BookWrapper` to every section. So the comment holder has to take the same type, or the caller would need a conversion for this section alone. Keeping a `BookData` overload next to the new signature is tempting, but it would leave two book types alive in the comment path. So I am replacing the field type, the parameter type and the base class outright. I am also switching the label to the `DeviceUtils` helper that the quote holder uses, with unchanged arguments.

Edge cases stay as they are. A null or empty list still stores `selectedItem` and leaves the adapter and label from the last non-empty bind. A null book still hides the label's clickability. I still need to check that `BaseViewHolder` provides whatever the old base class gave this holder. I also need to check that `bind` callers and click listeners reading `selectedItem` expect a `BookWrapper`, and that `buildTitleWithSubtitle` produces the same sized span. A test should bind a non-empty list with a `BookWrapper` and check the label text and visibility. It should also check that an empty bind keeps the previous adapter items.